Several list adapters each carry their own copy of the same small rule for value text colour: a non-zero colour from the item overrides the text, and 0 means "keep the view's own colour from the layout or theme." The position row, group row, asset row, watchlist, option master and performance adapters all do this slightly differently, with separate saved defaults or private helpers. I want one shared behaviour for this rule so that every list treats colour 0 the same way and always restores the original colour when a recycled row is rebound. That way the rule cannot drift from one adapter to another.

Today the position view holder reads `getTextColors()` from each of its four `fields` in the constructor and keeps the results in a `defaultColors` array. On every bind it takes the column's colour if the column exists and its colour is non-zero. Otherwise it puts the saved `ColorStateList` back. Keeping the whole state list rather than one int matters, because it preserves any pressed or disabled colours. The asset holder, the watchlist and option master adapters and the performance adapter repeat the same capture-and-restore pattern. The group adapter instead has a private `applyColor` that saves the default in the view's tag the first time it is called. So there are several copies of one rule, and each holder needs extra state just to support it.

I'm moving the rule into one shared TextView extension, `setValueColor` in `TextViewExtensionsKt`, which these Java adapters call as a static. It probably keeps the default on the view itself, the way the group adapter's tag does, so holders no longer need `defaultColors` fields or the `ColorStateList` import. I prefer that to giving every adapter a `defaultColors` array, because the view carries its own default and any new adapter gets the behaviour for free. The catch is that the default must be captured before anything else changes the text colour. With a lazy capture that holds as long as this helper is the only code that colours these fields, which I still need to check. Anything else that uses the view's tag would also clash, so the helper's implementation needs a look. For the position row, a missing column (index at or beyond `columns.size()`) still passes 0, so the text is cleared and the colour reverts.

A test should bind a row with a non-zero colour, then rebind the same view with colour 0 and with a null column. It should assert that the text colours equal the layout's original state list, not just its default colour. A second test should confirm that a non-zero colour is applied as given.